The example host sets up a Robolectric environment with no mounted external storage. Any example or test that touches the OBB folder on external storage fails unless it mounts storage itself, as ObbDownloaderTest does. Every host-driven run should see mounted external storage, so individual tests stop repeating that setup.

Today ExampleHost builds the application, hands config, application and a null activity to ProxyPool, and registers the installed packages. It never touches Environment, so the storage state is whatever Robolectric defaults to. ObbDownloaderTest works around this with a TemporaryFolder rule and a @Before method that calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and addExternalDir. The same setup belongs in the shared host, so examples run through ExampleMain get it too.

I'll do those two calls in ExampleHost right after the ProxyPool setup. The directory will be a "sdcard" folder under application.getCacheDir() instead of a TemporaryFolder, because the host is not a JUnit rule holder. The cache dir is probably sandboxed per test by Robolectric, which still needs a look. With that in place, the mounting code and its imports come out of ObbDownloaderTest. Its assertions should still hold. That would confirm it constructs ExampleHost before reaching external storage, and that the reported storage state reads MEDIA_MOUNTED.